Classes across the app take a preferences dependency typed as PreferenceManager2, a confusing numbered name. Consumers such as ScreenshotsFileAction should depend on PreferenceManager in the same util package instead, so the code base uses one clearly named preferences type.

Right now ScreenshotsFileAction imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and exposes a public constructor property preferenceManager of that type. Many other consumers also depend on PreferenceManager2, including AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, the vault database classes, UserPreferencesService and NabBaseActivity. The numbered suffix gives no hint of why it differs from a plain PreferenceManager. So I'm moving everyone onto PreferenceManager in the same package. I'm not keeping a typealias or a bridging subclass, because those would just keep the confusing name alive.

In this file the only edits are the import and the constructor parameter type. The property name preferenceManager and the other parameters stay the same. Callers that read screenshotsFileAction.preferenceManager still need a look, because its static type changes. I also need to check that every method they use exists on PreferenceManager with the same signature. The DI bindings that build these classes have to supply PreferenceManager as well. A compile of all modules is the main check, and I'll add a test that builds ScreenshotsFileAction with a PreferenceManager instance.